Two tests in StreamInputTest, the recommended-layout tip test and the cancelled-touch-on-layout-key test, each begin with the same four lines. These lines encode a "startgame" message for game.exe in GBK, feed it to CloudService's info listener, wait up to 5000 ms for a popup window, and then fetch that popup. The duplication buries what each test actually checks, and it means any future change to how the game-start tip is triggered has to be made in several places. The tests should state that step once and read as "the game starts, here is the tip".

Right now recommendedLayoutTipLetsTouchesThroughAndItsUseAppliesLayout and cancelledTouchOnLayoutKeyReleasesIt each build the same startgame JSON bytes. Each passes them to CloudService.getInstance().infoListener.onHostDataReceived, idles until the application's latest popup window is non-null with a 5000 ms limit, and reads that popup. The first asserts the tip's title text, "推荐游戏按键《WASD 通用键盘》". The second taps the tip's R.id.use button. The setup is identical. Only what happens to the popup afterwards differs.

I'll pull this into a private static helper in the helpers section, next to padKey, that returns the PopupWindow. Returning the window fits both callers. One reads the title off its content view and the other taps use, so a helper that also tapped use would serve only one test. It has to declare throws Exception because getBytes("GBK") throws a checked exception, and both tests already declare it, so nothing changes for them. I'll keep the GBK encoding, the pkgname, the listener call and the 5000 ms wait exactly as they are, so the tests still drive the real path the cloud PC message takes. A one-line doc comment will say what the helper stands for: the cloud PC reports a game start and the layout tip shows over the stream.

The helper still relies on getLatestPopupWindow, so it picks up whatever popup is newest, just as the inline code does. Each test opens its own stream with a distinct number, so that behaviour is unchanged. No production code changes, and the tests should assert exactly what they did before. The tip title and the behaviour after tapping use stay pinned. The feedback tests in MeJobsTest get the same treatment, with their repeated page-opening steps moved into helpers.